The notification built by ReceiverManager sets its small icon with a raw integer ID. That number breaks silently whenever the resource table is regenerated, so the notification could show the wrong icon or crash. It should point to the intended notification icon by name.

In ReceiverManager, the receiver builds a NotificationCompat whose PendingIntent opens LivingRoomActivity. setSmallIcon is passed the literal 2130837762. That is a compiled resource ID frozen at one build. When drawables are added or renamed, aapt renumbers them, and the literal may then point at some other drawable or at nothing. A missing small icon makes the notification fail at post time, so this is not only cosmetic. The fix is to reference R.drawable.ic_notification, which means importing com.torlazo.qualitytime.R. The generated constant stays correct across builds and the compiler catches a missing resource.

I prefer this to keeping literals with comments because the same hardcoding shows up elsewhere: layout IDs in SendInviteActivity and CallingActivity, raw sounds in CallingActivity, and a drawable in VideoFragment. All of those get the same treatment. I should confirm that ic_notification actually exists in res/drawable. A test should post the notification and check that its small icon resolves to that drawable.